Geocoding results sometimes go to the wrong parser or disappear. The static requestStatus is shared by every instance and read on the worker thread only after the HTTP response arrives, so a forward and a reverse request issued close together can be parsed as each other, or a 200 response can produce no message at all. Also, a failure whose exception has no message crashes the worker instead of reporting geocodeFailed, and each request's HTTP client is never shut down. Each request should be parsed by its own type, report every failure, and release its connection.

Right now networkRequest starts a new thread for each call, and that thread checks the static requestStatus only once code == 200 is back. Because the field is static and assigned before each request, a later call to the other geocoding method can overwrite it while an earlier request is still waiting on the network. The earlier response then goes to the wrong ParseUtils method, AnalyticForwardGeocoding or AnalyticalReverseGeocoding. If the value is anything other than 1 or 2 at that point, no message reaches mHandler at all. The fix I want is to capture requestStatus into a final local in networkRequest before the thread starts, and have run() branch on that copy. Each request then keeps the type it was issued with. Making the field per-instance would not help two calls on the same instance, and threading a parameter through every caller touches more code than this needs. I also update the field's doc comment so it says networkRequest copies the value up front.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which many network exceptions produce. The worker thread then dies and the listener never gets GEOCODE_FAILED. I fall back to e.toString() when the message is null, so printInfo always gets some text.

Finally, httpClient's connection manager is never shut down. I add a finally block that calls getConnectionManager().shutdown() so success, error status and exceptions all release it. I should check that httpClient is created inside run() and not shared between requests, otherwise the shutdown would break other requests still in flight. A test should issue a forward and a reverse request back to back and confirm each listener gets the correctly parsed result. It should also throw an exception with a null message and confirm geocodeFailed still fires.